The hyperlink-mode listener is tied to an option check box, but the combo box and link-mode logic it drives live on the publish options panel. Choosing an entry in the hyperlink combo should update that panel's link mode directly.

OwnerIndexListener keeps an OptionCheckBox as its owner. On each action it reads the selected index from that owner's combo box and converts it to an option index, because combo positions and option indexes need not match. It then calls OptionCheckBox.setOptionIndex. The hyperlink combo and applyLinkMode belong to PublishOptionsPanel, so the owner should be the panel itself. Retyping the field and constructor to PublishOptionsPanel and calling its static getComboBox, toOptionIndex and setOptionIndex helpers keeps the same conversion-then-set order. It also matches the change to OwnerActionListener and ViewerActionListener, which move the same way.

Whatever constructs this listener must now pass the panel, not a check box, so those call sites need updating and probably registering on getHyperlinkCombo. A test should select each combo entry and check that applyLinkMode receives the converted mode, especially where combo and option indexes differ.